The order detail screen crashes if the user switches the distribution option (pick-up, delivery, or delivery with unloading) before the product information has arrived. Choosing an option should never crash the screen. The chosen mode should still be recorded, and the price should update once product information is available.

Separately, the inspection-report images for a product are loaded from rewritten addresses rather than the ones the server returns, so they can fail to show. Report images should load from the exact URLs provided, for one, two, or three or more reports.

The radio group's checked-change listener does two things for each of `rbtn_pick`, `rbtn_delivery` and `rbtn_discharge`. It sets `DISTRIBUTION_MODE`, and it immediately writes a price into `price` from fields on `prodInfo`: `price` alone for pick-up, `price` plus `logistics_price` for delivery, and those plus `unload_price` for discharge. Nothing checks `prodInfo`, so if it is still null when the user taps an option, which is probably the case while product data is loading, the listener throws a null pointer exception.

I want the mode assignment to happen unconditionally, because the mode is user intent and should not depend on data arrival. Only the price write gets guarded by a `prodInfo != null` check in each case. I prefer this to bailing out of the whole listener early, which would silently drop the user's selection. When `prodInfo` is null, `price` keeps whatever text it already had. I still need to check whether the code that fills in `prodInfo` later refreshes the displayed price for the current `DISTRIBUTION_MODE`. If it doesn't, the screen could show a stale total.

The report image block passes each of `product.report[0..2]` through `replace("https://", "http://")` before handing it to `d_2.a().a(...)` with `ImageUtil.createDefaultDisplayOptions()`. That forced scheme change is the reason images can fail to load. The fix is to pass the URLs through unchanged in all three branches (length 1, length 2, and the else branch that loads three). The branch structure stays the same, and the outer guard that `report` is non-null and non-empty stays too. The else branch still reads three entries for any length other than 1 or 2, so I am not altering which branch handles which count.

A test should select each radio button while `prodInfo` is null and confirm that there is no crash and `DISTRIBUTION_MODE` matches the selection. It should then repeat with a populated `prodInfo` and check the three computed prices, with the delivery and discharge totals rounded to two places. For the images, it should verify that the loader receives each report URL exactly as supplied, including `https` URLs, for reports of length 1, 2 and 3.